The app's endpoints are hard-coded. The update/link base URL picks sandbox or production from MODEL, and the API server and IM host, port and SSL are fixed too. Tests therefore can't aim the app at a local fake server. Each endpoint should be overridable at runtime, and the current values should stay the defaults.

In ConstantsMigu, BASE_URL is a static final built from a ternary on MODEL.equals("TEST"). FREQUNCEURL, POINTURL and the other link constants concatenate BASE_URL with SESSIONID. A test cannot redirect any of this. I'll wrap the existing ternary as the default of System.getProperty("education.update.url", …), so production behaviour is unchanged when the property is unset. APIService.API_SERVER_URL and the IM host, port and SSL flag in ImConnect get the same treatment, so every endpoint is overridable the same way.

The catch is timing. Because BASE_URL is not a compile-time constant, it is read once at class initialisation, along with the derived URLs. A test must set the property before ConstantsMigu loads, and I should check that no caller depends on inlining here. An override for BASE_URL must still end in "/", like the API URL. MEDIA_BASE_URL stays fixed for now. A test should set the property, then assert that BASE_URL and FREQUNCEURL use it, and that the defaults hold when it is absent.